The LNB settings controller schedules its DiSEqC write and its configuration read-back as deferred tasks, but those tasks look up the unit context (and, for the write, the controls) only when they finally run. If the controller is re-bound to another unit or its controls change in the meantime, the pending work can land on the wrong unit or panel. The deferred work should always act on the unit and controls that were current when it was scheduled. The same holds for the similar controls elsewhere.

Today the DiSEqC path builds a DiseqcInputCommandBean with ReactivateConfiguration.TRUE, wraps it in a list and posts a Runnable through getUnitContext(). Inside the Runnable it calls getUnitContext() again for hasChanges() and for writeValues(true, params, 180000), and then getControls() to clear the DiSEqC state field. The read-back path posts a Runnable that calls getUnitContext().readValues(true, params, 180000). So the object a task posts to and the object it later works on can differ. A write can take up to 180 s, and that window makes a swap of the context or controls plausible.

I read the unit context, and for the write also the controls, into final locals before posting, and use only those locals inside the Runnables. The hasChanges() check still runs when the task runs, as the existing comment says, but now on the same context the task was posted to. I prefer this over re-reading the getters defensively inside run(). That would still hit whatever unit is current at that moment and only move the race around. Both getters are probably plain accessors, so reading them once at scheduling time changes nothing else.

The same pattern appears in LnbDiseqcControl, PreemphasisControl, TerFrontendStatusControl, CamSettingsController and the route and PID filter controllers. Those need the same treatment, and any private helpers that re-read the getter need to be inlined. A test should post the task and then swap the controller's context and controls before the task runs. It should check that hasChanges, writeValues or readValues are called only on the original context with the same arguments, and that the original controls' state field is cleared.